The ad-load callbacks, the main screen and the result flow all read and write app preferences through a helper whose name and members are unclear: `d_2` in `com.bumptech.glide`, with calls like `u`, `B`, `w` and the field `l`. This makes the config lookup ("imageApiModels") and the once-a-day "adIsLoaded" check hard to follow. The preferences access should live under a clearly named app-owned type with descriptive operations, and behaviour should not change.

Today `AdLoadCallback2` gets the "imageApiModels" config with `d_2.u(key, "")`. It checks `d_2.w()` to decide whether to show "adLoadFailFour" plus the tips dialog. It stores today's yyyy-MM-dd date under "adIsLoaded" with `d_2.B(value, key)`. The same helper is used from `MainActivity`, `AdLoadCallback`, `ResultCallback` and the settings test, partly through the raw `d_2.l` SharedPreferences field. Nothing about those names says "preferences", and the helper sits in an unrelated library package. I'm adding an `app.data.AppPreferences` Kotlin object with a `lateinit sharedPreferences`, `@JvmStatic getString`, `save(value, key)` and `isAdLoadedToday()`, and then repointing every caller.

Argument order has to stay value-then-key for `save`, because callers pass `(format, "adIsLoaded")` and `(initialTime + delay, "time_delay")`. `save` has to keep Int as putInt, since `time_delay` is read back with `getInt`. `isAdLoadedToday` must compare the stored date with today's date using the same yyyy-MM-dd pattern and default locale that `AdLoadCallback2` uses when it writes it. The application class presumably still needs to set `sharedPreferences` at startup, and that wiring still needs a look. Tests should pin that a stored today-date makes the callback take the adLoadFailFour path, and that the config and language keys round-trip through the new field.